In the dishes list screen, the success callback that loads a page of dishes names its list parameter `albumInfos`. The inner loop variable that holds the menu id from the selected data is named `listmeid`. Neither name fits what these values hold, and anyone reading the preset-count logic is misled into thinking albums are involved. The callback's error log line repeats the old name. Rename these so the code reads as handling dishes and menu ids, with no change in behaviour.

Right now `onSuccess` in `DishesListActivity` receives a `List<DishesInfo>` called `albumInfos`. On refresh it sets `curPage` to 1. If `selectedData` is non-null, it walks each relation, takes the relation's menu id into `listmeid`, and scans the page for a dish whose `getId()` matches. On a match it copies `getMenuCount()` into `setSelectNumber` and logs the result. It then calls `adapter.setNewData`. On load-more it increments `curPage` and calls `addData` and `showLoadMoreEnd`. The logic is correct. The names are the problem: "album" reads like leftover from another screen, and `listmeid` is cryptic.

I'll rename the parameter to `dishesInfos` and the loop variable to `menuId`. Those names match the element type and the getter the value comes from. Every use inside the method has to follow: the nested loop bounds, the `get(i)` calls, the debug `Log.e`, both adapter calls, and the argument list echoed in the `LogUtil.e` catch message. The rest of that message, including its "行数：142" label, stays as it is. The same kind of cleanup of misleading callback parameter names is being done in other callbacks in the project, so I'm keeping the scope to names alone.

Nothing here alters control flow, comparisons or data. The `==` comparison of ints and the null check on `selectedData` stay the same, and so does the rule that only refresh applies preset counts. Both names are local to the method, so no callers are affected. There's no new behaviour to test. A check that refreshing with selected relations sets the matching dishes' select numbers, while load-more leaves them unset, should pass unchanged. A compile confirms no stale reference remains.